The media launcher coroutines carry a dead local variable in invokeSuspend that holds the coroutine-suspended marker and is never read. It also keeps an import alive for no reason. This clutter should go, so the launchers read as simple fire-and-launch lambdas and stop drawing unused-variable warnings.

In MediaFileLauncher, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure, launches MediaFileJob through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The body never suspends and never compares anything against that marker, so the local does nothing. The only reason the CoroutineSingletons import exists is that local. I want to remove both and leave behaviour untouched. I am not rewriting the lambda into a state machine or changing how the launch happens.

MediaDirectoryLauncher has the same dead local and import around its MediaDirectoryJob launch, so I clean it up the same way in the same pass. It is worth grepping for other launchers with the same pattern. A test only needs to confirm that invoking each launcher still throws on a failed result, launches exactly one job in the given scope, and returns Unit.